There is no automated coverage for this flow: a user who is already at the device limit opens a locked channel from the channel list. The player should offer a way to the paired-devices screen. Once a slot is freed somewhere else and the user comes back, playback should continue and ask for the parental PIN. A wrong PIN must keep the prompt open and start nothing. The right PIN must start the live stream. I want a regression test for this so future player or pairing changes cannot quietly break the return path.

The player tests already log in against a test backend, read channel rows from the main screen, and drive the player through helpers. `acceptOpen` loops over the main looper, running one task whenever the looper is not idle. When it exits the loop, it clears the SDK's `mHandler`, fires `VO_OSMP_SRC_CB_OPEN_FINISHED` on the player's listener, and waits for the main looper. The only dialog helper, `dialog(MainActivity)`, searches the child fragment manager of the main activity's current fragment. That does not fit a `PlayerActivity`, which hosts its own dialogs.

I can't script the new scenario with the existing setup, because the activity has to leave and come back. So I'll build `PlayerActivity` through an `ActivityController`, using the intent the main activity started after the channel logo click. That lets me call pause and stop when the user picks paired devices, and restart and resume afterwards. While the activity is away, the test frees a slot on the backend by deleting the second device from `home/listDevices`, standing in for the user removing a TV elsewhere. I'll assert that the started intent carries `DevicesFragment` under the "class" extra, so the button really leads to the paired-devices screen. To find the device-limit dialog I'll add a small lookup by tag on the activity's own support fragment manager. The button is matched by the updatable `title_paireddevices` string, not by a literal, so the test follows the same text the user sees.

After resume, I'll wait for `PasswordDialog.isDialogOpen` and fetch the "passwordDialog-0" fragment. Typing a wrong PIN and giving the looper 800 ms should leave the dialog open with no SDK player created. That is the key negative assertion, since a wrong PIN must not slip through to playback. Then the right PIN goes in, `acceptOpen` runs, and I check the stream URL equals `stream("live-6")` and the SDK status is `VO_OSMP_STATUS_PLAYING`.

`acceptOpen` is the part that probably needs adjusting. On the resume path, the PIN check and the later open most likely involve delayed messages or work on another thread. Today, when the looper is idle, the loop only spins: the paused clock never moves and nothing is scheduled. I'll make the idle branch advance the looper by a short 10 ms, which is well below how long the real SDK takes to answer, and sleep for a millisecond so background threads can post their results. I prefer this to a single large `idleFor` jump, because a big jump could run past timeouts or retries the player schedules itself. It also keeps the existing flows stepping the same way they do now whenever the looper has queued work.

The test changes shared backend state, so cleanup matters. In a finally block I'll delete whatever device this run registered, if `thisDevice` is an object. If fewer than two devices remain, I'll re-register the saved smart TV by its ecid and name, encoding spaces in the name. That way the test's own device is removed and the smart TV is restored whether the test fails early or late. Other tests that rely on the account starting at the limit should see the same device list again.

The new imports are needed for the flow and the wait: `AppCompatActivity`, `EditText`, `ActivityController`, `DevicesFragment`, `PasswordDialog` and `java.time.Duration`. What the test should pin down is the full round trip. The device-limit dialog leads to paired devices, returning after a slot is freed brings up the parental PIN, a wrong PIN leaves nothing playing, and the right PIN plays the expected live stream.